On the interest-circle web screen, pressing the title-bar back button after following links inside the page should first step back through the page history, and close the screen only when there is nothing left to go back to. The title bar should also show the loaded page's title whenever the page provides a non-empty one. The screen must also keep reading the logged-in user's token from the user-info accessor the rest of the app now uses.

Right now the activity builds the circle URL and, if `getUserInfo` returns a user with a non-empty `appToken`, adds `appToken` and `uin` as a query string. That lookup goes through `LoginHelper`. Other screens, such as the want-buy and JD login activities, are moving to `UserUtils.getUserInfo` for the same call, so this screen has to switch too. Keeping the old call here would probably stop compiling, or leave this screen on a different accessor than the rest of the app.

For navigation, I want a back handler that checks `webView.canGoBack()`. If it can go back it calls `goBack()`, and otherwise it calls `finish()`. For the title, a `WebChromeClient` whose `onReceivedTitle` calls super first and then sets the title view, but only when the title is non-empty. Without that check, a page with an empty title would blank out whatever the activity set up front. One reads `webView` and the other reads `titleView` through the activity, so each checks for null before use. I'm writing them as static nested classes that hold the activity explicitly, not anonymous inner classes. That keeps them small and lets them be built and tested on their own. It's the same pattern as the focus listener nested inside the JD login activity.

I still need to check that `webView` and `titleView` are fields this code can reach, and that the activity attaches the listener to the back control and sets the chrome client on the web view. A test should confirm three things. Back calls `goBack` while history exists and `finish` once it doesn't. An empty title leaves the title text unchanged. A null web view simply finishes.